The share dialog in the app's UI input package, ShareDialog, is written against types and methods with unclear short names such as b_2, e_2, a_2, C0, v0, z0 and z. Nobody can tell from reading it what it extends, how it serialises share data, or which thread results arrive on. The surrounding live-room and chat code is moving to the standard Gson, RxJava, AndroidX lifecycle and Material bottom-sheet APIs, and this dialog has to follow. The goal is the same dialog behaviour, written against those standard, readable APIs, so that it compiles and stays maintainable next to the rest.

Today ShareDialog extends a base class named b_2, overrides a method C0 to build a FullScreenDialog, closes itself through v0(), reaches its window through z0(), and gets a context through z(). loadShareData builds a TreeMap with "type" and "target", calls ShareDataRepository.getShareData, moves the result onto a scheduler from a_2.a(), and round-trips entity.getData() through an e_2 instance using s and k to produce a ShareData. The view model comes from a.p.y.c(this).a(UserVideoViewModel.class) and is set up with init(z()). Every one of these names is unclear on its own, and the neighbouring fragments are already being moved to Gson, AndroidSchedulers, Disposable, CompositeDisposable and androidx Observer. A dialog left on the old names would not fit with them.

From how each name is used, the mapping is clear. b_2 is the bottom-sheet dialog fragment, so the class extends BottomSheetDialogFragment. C0 takes a Bundle and returns a Dialog, so it is onCreateDialog. v0 closes from the cancel button, so it is dismiss(). z0 returns the dialog whose window gets the soft-input mode, and it is called in onActivityCreated when the dialog exists, so requireDialog() fits. z() supplies a Context, so getContext(). e_2 with s and k is Gson with toJson and fromJson, and a_2.a() passed to observeOn is AndroidSchedulers.mainThread(). I keep the signatures and the call order the same so that the dialog behaves as it does now.

For the view model I use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(UserVideoViewModel.class). That is a plain provider, not one of the repo's own base-fragment helpers, because this class is a dialog fragment and not a BaseFragment. The setup call is harder. I switch from init(context) to attach(this), on the assumption that UserVideoViewModel now exposes attach and takes the owner rather than a context. I still need to confirm that in the view model class and fix it if it isn't so. Other callers of init have to be checked too.

Behaviour has to stay exactly as it is. Only status 1 replaces shareData. Other statuses and errors leave it as it was, possibly null, and the click handlers read it at click time. The TreeMap still iterates target before type. The arguments are read before loadShareData runs. The progress dialog stays non-cancellable by back and by touch outside. One difference is that requireDialog() throws where z0() might have returned null. The call sits in onActivityCreated after super, where the bottom sheet should already have built its dialog, so that should hold. getContext() can be null if the fragment is detached when the progress dialog or the observer is created. That risk looks the same as before with z(), so I am not changing it here.

Callers have to be updated alongside. LiveRoomFragment imports ShareDialog and probably shows it through the standard fragment show method now, not an unclear one. Any place that calls the old method names on this dialog will stop compiling and needs the same renaming. The build also needs the Material and AndroidX lifecycle dependencies on this module's classpath, which I should verify.

A test should show a ShareDialog with id and type arguments. It should check four things. onCreateDialog returns a FullScreenDialog. The close view dismisses the fragment. The window's soft-input mode is SOFT_INPUT_ADJUST_NOTHING. Given a fake repository, a status-1 response is parsed into shareData through Gson, while any other status leaves shareData untouched.